ProgressRequestBody wraps its counting sink using Okio's old static `Okio.buffer(...)` call. This breaks or is deprecated once the project moves to the Kotlin-first Okio 2.x API. The class needs to build against that API while still reporting upload progress exactly as it does today.

Today `writeTo` builds a fresh `ProgressSink` around the incoming `BufferedSink`, together with the content length and the listener. It wraps that in a buffer through `Okio.buffer(...)`, writes the request body into it, and then flushes so the last bytes reach the counter. Okio 2.x, probably brought in with a wider dependency bump, exposes buffering as an extension function. The static `Okio` class form is deprecated or missing there. So the `okio.Okio` import and the static call are what break. I switch the import to `okio.buffer` and call `.buffer()` on the `ProgressSink`.

Nothing about behaviour should change. A new counting sink is still made on every `writeTo`, so a retried write counts from zero, and the flush still pushes the final callback to the full length. I keep the other imports as they are. Other Okio-using files probably need the same edit, which I still have to check. A test should confirm that the last listener call reports the full content length, and that a second write starts over from zero.